The chat-state listener that reports typing and other chat states is hard to read and maintain. Its calls on JIDs, the connection and the scheduler use short, unclear method names instead of the named XMPP library API, and its comments refer to those names too. The code should use the library's documented methods, so it reads clearly and builds against the library as published. Behaviour must not change: group-chat senders still come from the resource, with a fallback to the service domain. The user's own states are still ignored. Composing still falls back to inactive after 10 seconds.

Right now the listener derives the chat JID with `a1()`, takes the group-chat resource with `z1()`, reads the user with `connection.b()`, reads the service domain with `connection.h()` and `t0()`, and compares bare JIDs through `c1()`. It schedules the composing timeout on `Schedulers.a().b`. The meaning of these names is unclear from the call sites, and a comment even explains the comparison in terms of `c1()`. The fallback branch is the worst part. When the resource does not parse as a bare JID, it builds a `Localpart` from `resourcepart.f` and `JxmppContext.c`, keeps an unused `LruCache` local taken from `JidCreate.a`, and constructs a `LocalAndDomainpartJid` directly. Surrounding wrappers are moving to the named API in the same way, for example `getConnection()`, `isConnected`/`isAuthenticated`, and `user?.asEntityBareJidString()`, so this file should follow.

I map each call to its named counterpart. These are `asEntityBareJidIfPossible()`, `getResourceOrNull()`, `getUser()`, `getXMPPServiceDomain()`, `getDomain()`, `asBareJid()` and, for the timer, `Schedulers.io()`. I am inferring that the old scheduler expression is the IO scheduler. For the fallback I would rather not construct `LocalAndDomainpartJid` by hand with library internals. `Localpart.from(resourcepart.toString())` together with `JidCreate.entityBareFrom(localpart, domainpart)` goes through the public factories, probably yields the same kind of JID, and lets me drop the dead `LruCache` local. `Localpart.from` can itself throw `XmppStringprepException`. That matches the existing comment that a failing local part reaches the outer catch and is logged, so that path stays as described. I also update the comparison comment to mention `asBareJid()`.

Some things do not change. The null guard on `chatJid` and `from`, the own-account filter, the extension lookup by namespace, the composing early return and the 10000 ms timer value all stay as they are. I also want to check that the resource is still handled the same way when `getResourceOrNull()` returns null. The parse in the try block is the same as before: it converts the resource to a string before parsing. This still needs a look, separate from the renaming.

Tests should pin down several cases. First, a group-chat stanza whose resource parses as a bare JID. Second, one whose resource does not parse, so the sender falls back to the resource as local part plus the connection's service domain. Third, a one-to-one stanza, where the sender equals the chat JID. Fourth, a state from the user's own bare JID, which must not be reported. Last, composing must notify once and then, with a controlled scheduler, move to inactive after the 10-second timeout.